On the adult details screen, picking a server from the server sheet does nothing useful: the chosen source never becomes the playing link. Choosing a server should load it exactly as any other loaded link would, so users can switch to a working source.

The callbacks class for the adult details activity is a single object that changes its behaviour by mode. Mode 1 already handles a loaded link through onLinkLoaded, and setVideoUrl sets the URL. The server sheet needs a MovieLoadListener, but this class does not implement that interface, so a mode‑4 instance has no way to take the sheet's picks. The fix is to have it implement MovieLoadListener. onMovieSourceLoaded will pass to onLinkLoaded, and setLink will pass to setVideoUrl. I could write a separate listener class, but that would copy the link handling that already lives here. Reusing it keeps a picked server on the same path as any other loaded link.

The sheet's call site probably still needs to be checked, to confirm it builds this class with mode 4. It also needs to pass the listener in. A test should check two things. First, a VideoItem chosen in the sheet should go through onLinkLoaded. Second, setLink should update the video URL as setVideoUrl does.